The view-binding classes for our activities and fragments import their lookup and click-listener helpers from an `unnamed` package: `ClickHandler`/`ViewFinder` in some classes, and `DebouncedClickListener`/`ViewBinder` in others. These are not the ButterKnife runtime the bindings are written against. The binding classes already implement `butterknife.Unbinder`, so the same code is split across two support libraries, and two different names are used for the same helpers. I want every binding class, starting with the MyMcDonalds activity, to use ButterKnife's own view-lookup and debounced-click support. That way the bindings compile against one consistent library and behave like normal ButterKnife bindings.

Right now `MyMcDonaldsActivity_ViewBinding` implements `butterknife.Unbinder` but gets everything else from `unnamed`. It uses `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to locate `tvBenefit`, `textLegalInformation`, `btnRegister`, `btnLogin` and `ivClose`. It attaches anonymous `ClickHandler` subclasses that override `doClick(View)` and forward to `onClickBenefits`, `clickRegister`, `onClickLogin` and `onClickClose`. Each clickable view is stored in a field, probably so `unbind` can clear its listener. The underlying problem is the mixed dependency. The bindings rely on helper types that duplicate ButterKnife's runtime. Sibling bindings even use a different pair of names, `ViewBinder` and `DebouncedClickListener` with `onDebouncedClick`, for the same role.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those directly. The call signatures line up one to one. `findRequiredView`, `castView` and `findRequiredViewAsType` take the same source, id, description string and class arguments. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so in this file the anonymous listeners keep their bodies and their `@Override` annotations. Only the base class and the import change. I considered aliasing or wrapping the `unnamed` helpers, but that would keep two parallel APIs alive. Switching to ButterKnife's own types removes the question of which one is authoritative.

Some details carry across unchanged. The description strings such as "field 'customTextView' and method 'onClickBenefits'" stay as they are, since they make up the missing-view error message. `tvBenefit` is still looked up once, then cast to `BaseTextView` and also stored in `benefitView` for the listener. The classes that used `DebouncedClickListener` need their override renamed from `onDebouncedClick` to `doClick` as well. Otherwise they won't compile. The `FavoriteOffersFragment`, `MyMcdFragment` and `LoginActivity` bindings need the same swap. Once nothing references the `unnamed` helpers, they can probably be deleted, but I still need to check for other callers first.

A test should inflate this activity's layout and build the binding. It should then confirm that `customTextView` and `textLegalInformation` are assigned and that a click on each bound view calls the matching target method. It should also check that two rapid clicks trigger the method only once, and that a missing required id still fails with the field/method description in the message.